In the home page test, the step that opens a store from the store row uses a text lookup that fires the "进店" click directly. It never checks that a finger on the visible label would actually reach it. The test should press 进店 the way a user's finger does, so that a hidden, covered or untappable button makes it fail instead of passing.

Right now HomePagesTest calls tap(page, "进店"). It then expects the next started activity to be SuperStoreHomeActivity with store_id "S1". As I understand it, the text-based tap helper finds the view by its text and triggers the click, so the route can pass even when the label would not take a real touch. Other tests in this pass are moving the same way. ApplyProgressTest now uses LogisticsScreens.tap on tv_into, and PurchaseTest drags on the 申请 view. I'll do the same here for consistency.

I'll gather every view whose text contains "进店" with findViewsWithText and pass the first match to LogisticsScreens.tap. This needs an ArrayList import and an import for LogisticsScreens. Taking the first match assumes the store row's button comes before any other "进店" text on the page. That probably holds for the one-store fixture, but I should check it. The assertions on the started activity and on store_id "S1" stay as they are, so the test still fixes where the touch leads.